In the export presenter, the estimated-export-size and free-space fields do not follow the project's m-prefix naming for member fields. They read like locals in a long method and make the storage check harder to follow. They should be named consistently with the other ExportPresenter class, without changing how export or its space check behaves.

Right now the export path sets estimatedSize from estimateExportSize() and freeSpace from DiskUtils.getFreeSpace(). It shows both in megabytes in a debug toast, then compares them unless allowOutOfMem skips the check. When space runs short, it formats freeSpace with DeviceInfo.formatSizeGb for the "Expose_data" and lowercase "expose_data" storage_space events. These are member fields, yet they lack the m prefix. The other ExportPresenter is being moved to mEstimatedSize and mFreeSpace as well, so I'll use those exact names here to keep the two matching.

This is a pure rename to mEstimatedSize and mFreeSpace. The field declarations and every read in the comparison and elsewhere in the class have to move along with the writes and reads in this method. Anything outside the class that touches these fields also needs a look, in case they aren't private. A local-variable refactor would be tidier, but other methods may read these fields, so I'll keep them as fields. The toast text, the event names and the formatted value must stay exactly the same. A test should check that a shortfall still fires both tracking events with the same formatted free space, and still reaches the view callback, or the toast when there is no view.